Several view models expose some LiveData properties as raw Java fields and leave others as normal Kotlin properties, with no clear rule for which is which. We want every one of these properties to be an ordinary Kotlin property, so the public surface is uniform and easier to maintain.

In AccountChangePwViewModel, some MutableLiveData members carry @JvmField: loadingState, pwErrorAlert, newPw, newPwHint, confirmPw and submitEnabled. Their neighbours, such as currentPw, currentPwVerified, newPwMatches and confirmPwHint, are plain properties. The annotation makes Kotlin publish a public field in place of a getter. Any Java caller or generated binding code therefore reaches these members by field, and that access path changes if the annotation goes. The same mix turns up in FindIDViewModel, FindPWViewModel, JoinViewModel, SignInViewModel, EmailChangeViewModel, UnchangedPwViewModel and JoinBySnsViewModel, and the AccountInfoIDData data class annotates all three of its fields. So I handle them all together rather than file by file.

I remove the annotation instead of adding it to the remaining members, because plain properties are the Kotlin default. Removing it also switches these members to the getter-based access that layout expressions and Kotlin callers already use for the plain properties. The risk is Java code, or code in other files, that reads one of these fields directly, such as viewModel.newPw. That would now have to call getNewPw(), so those callers still need a look. Behaviour should not change. Observers, initial values such as MutableLiveData(false), and data class equality stay the same. A build that compiles the bindings is the main check.